Scanning a QR code whose content is an opaque URI such as a mailto: address crashes the app instead of being handled. These codes should simply carry no type, group, member or time values and fall through to the normal path for unrecognised codes. Our own verification codes must keep working exactly as they do now.

In postVerify I call Uri.parse(codes).getQueryParameter for type, groupId, memberId and time. On Android, getQueryParameter throws UnsupportedOperationException when the URI is not hierarchical, so a mailto: or similar opaque code crashes the scan. Strings without a scheme still parse as hierarchical, so only opaque URIs need guarding.

I would rather not wrap each lookup in try/catch or add null checks further down. I can parse the code, check isHierarchical, and otherwise substitute Uri.EMPTY. Every lookup then returns null, and the existing defaulting logic takes over: groupId and memberId stay null, and time becomes "0". Whatever the rest of the function does with a null type (probably opening the code as a link) still needs a look to confirm. It also cuts the Uri.parse calls from four to two. The coupon scan screen has the same getQueryParameter exposure, so I'll guard it the same way and restart scanning after the error toast.

A test should check that a mailto: code does not throw and yields null parameters. It should also check that a normal code with type, groupId, memberId and time is still read, that non-numeric ids still become null, and that a missing time still becomes "0".